The multipart request parameter class is hard to read and easy to misuse. The `addFile` overloads take a first argument called `filename` and, in two of them, a third called `fileName`. The names differ only in case, yet the first is the form field key and the third is the uploaded file's display name. Local names such as `ll`, `iterator1`, `entry1` and `entry2` also say nothing about what they hold. I want the names to describe their roles, so callers pass the right values and maintainers can follow the loops. Behaviour must stay exactly the same.

The class collects three kinds of parameters: plain string pairs, stream parts and file parts. Each kind is held in its own map: `stringParams`, `streamParams` and `fileParams`. When it builds the multipart entity, it walks each map in turn. The stream loop skips parts whose `stream` is null. The file loop is an unusual for statement whose update clause calls `addFileParam` using the entry and part that were assigned in the body. `buildNameValuePairs` collects `BasicNameValuePair`s into a list named `ll`. The string-building method walks the same three maps with `iterator1` and `iterator2`, although its entries are already called `streamEntry` and `fileEntry`.

The real source of confusion is `addFile`. Its first parameter is the map key under which the `FilePart` is stored, as `fileParams.put(filename, ...)` shows. It is also the field name later passed to `addFileParam` and written out in the string form. The third parameter, `fileName`, falls back to `file.getName()` when it is empty and becomes the part's file name. A reader or IDE hint showing `filename` and `fileName` side by side invites swapped arguments. Calling the first parameter `key` matches how it is used and how the rest of the class treats map keys.

I am keeping this to renames and not restructuring the loops into enhanced for statements or generic types. The odd file loop, where the update clause relies on variables set in the body, works as written. Rewriting it would mix a behavioural risk into what should be a purely cosmetic change. For locals, I am adopting the names the string-building method already uses, `streamEntry` and `fileEntry`, and pairing them with `streamIterator` and `fileIterator`. Both methods will then read the same way. The list in `buildNameValuePairs` becomes `pairs`. The first loop over `stringParams` keeps its plain `iterator` and `entry`, since there is only one of those per method and the meaning is clear.

The main hazard is missing a reference. In the file loop, `fileEntry` appears in the update clause as well as the body, so both must change together or it will not compile. The same goes for `streamEntry` in the `addStreamParam` call. Renaming a Java method parameter does not affect callers, because arguments are positional, so no call sites need touching. Javadoc or comments elsewhere that mention `filename` for these overloads probably want updating too, and I still need to check for them. The three `addFile` overloads chain into each other, so each forwarding call must pass `key` through.

Since the compiled behaviour should be identical, nothing beyond this class needs to change. I will still search the project for any reflective or documentation reference to the old parameter name to be sure.

Tests should pin down that behaviour is unchanged. Calling `addFile(key, file)` should store the part under `key`, with the file name defaulting to `file.getName()`. An explicit file name and content type should be carried through. A null or missing file should still throw `FileNotFoundException`, and an empty key should store nothing. The built multipart entity should contain the text, stream and file parts with the right field names, and stream parts with a null stream should still be skipped. The string form should still join entries with `&` across all three maps.